The fields on the shared game object that the title screen uses are badly misnamed. The value read as the language setting is stored in a field called "difficulty". The timestamp that throttles the periodic refresh is called "best". The dandelion seed pool is called "coins". The flying/running switch is called "musicOn". The backdrop is called "overlay", and the ambient-effects stage is called "progress". Anyone reading the title-screen or level code is misled about what each value means. I want every field named for what it actually holds, across the game, with no change in behaviour.

Today the title screen's constructor reads `assets.getLanguage()` into `game.difficulty`. Both `layoutSlots` and `refreshScreen` then branch on `difficulty == 1` to pick a button layout. The constants beside that field are `MODE_NORMAL` and `MODE_HARD`, so a reader concludes that hard mode changes the menu layout, when the value is really a language. The other names mislead in the same way. `game.best` holds the seconds timestamp that `refreshScreen` compares against a 300-second window to raise `needsRefresh`. `game.coins` is a pool of ten `FloatingItem`s that the comments themselves say are never added with `addActor`. `game.musicOn` is the flag that the level code says backdrop states 4 and 5 turn off for running levels. `game.lives` is set to the level number.

The cause is simple: the names on `GameApp` do not match what the code stores in them. I could add correctly named fields next to the old ones, or put accessors over them. That would leave two names for one piece of state, and the old names would keep being used. A straight rename of the declarations is cleaner, with every read and write updated to match. This touches:
- `difficulty` to `language`, with `MODE_*` becoming `LANGUAGE_ENGLISH`/`LANGUAGE_SPANISH`
- `assets` to `progressStore`
- `overlay` to `backdrop`
- `progress` to `ambientEffects`
- `coins` to `dandelionSeeds`
- `musicOn` to `flyingLevel`
- `lives` to `currentLevel`
- `best` to `lastAdTime`
- `backgroundActor` to `loadingBackground`

While I am in `GameApp`, I will rename the rest of the opaque fields too. That includes the actor pools (spikes, tiles, frames, gauges and so on), `coinCount` to `backdropState`, `muted` to `dialogueHidden`, `paused` to `showHitboxes`, and `scrollX`/`scrollY` to shake offsets. This does not change the comment about the default being replaced in `create()`.

Behaviour must not move at all. The default `language` stays 1, as `MODE_HARD` was. Both branches still compare against 1. The throttle still treats 0 as "never set", still divides `currentTimeMillis` by 1000, and still uses the same `> 300.0f` test. The `addActor` order in the constructor stays backdrop first, then the ambient-effects stage, then buttons, through to the help overlay. The duplicated slot layout between `layoutSlots` and `refreshScreen` stays duplicated. I update the conditions in both places identically, so the comment asking to change them together still holds. I also update the comment about the pools so that it speaks of seeds rather than coins.

The risk is a partial rename. Java will flag any leftover reference to a removed field, so compilation is the main guard. Comments and string-free logic will not be caught that way, so I need to reword them by hand. That includes the level-stage comment about backdrop states 4 and 5 and the `GameScreen5` comment about the value passed to `reset`. Name clashes matter too: `backdrop` and `language` must not shadow anything already on `GameApp` or in subclasses. The other screens and actors that read these fields also still need a look, including `LevelStage`, `GameScreen5` with its `loadingScreen` becoming `screenShake`, and whatever reads `gameOverOverlay`, `hud`, `input` and the enemy pools. Any reflection or serialization keyed on field names would need checking as well, though I expect none.

A test should pin down the observable behaviour rather than the names. With the stored language set to 1, `refreshScreen` should place button 2 at (730, 340) with width 250 using the play region. A first call to `refreshScreen` should set the timestamp and leave `needsRefresh` false. A call more than 300 seconds later should set it true. After construction, the backdrop should be the first child of the title group and the ambient-effects stage the second. The flying flag should be true and the current level 0.